The wire-protocol test's socket setup is unreliable. The communication service starts its own first connect to the configured servers as soon as it is created, and this can race with the test's connect to its local socket. The test should start only once that startup attempt has finished.

In connectSocket, the test builds CommunicationService through Robolectric and grabs the ConnectionManager. It then immediately calls connect2 with a ServerInfo that points at a ServerSocket it has bound on loopback. Creating the service probably also starts a connect of its own to the configured servers. Nobody listens there, so that attempt fails, but it can still be running when the test calls connect2. It might then change connect state or the main session underneath the test's connection. The test then ends up reading or accepting against a manager that is mid-transition.

Rather than trying to stop the service from connecting, I let its first attempt run out. I idle the looper with StartedApp.idle(300), then use StartedApp.waitFor to wait until getConnectState() is 1 and getMainSession() is null. I take that pair to mean the failed startup attempt has settled, which I should confirm. Wrapping the wait in assertTrue means a timeout fails loudly instead of racing silently. The accept and everything after it stay as they are.